When an application item is owned by an application log item, its owner link is recorded in a different form than for other owners. The key goes into a parent field and the type is the string "222", not a short owner type. Log-item ownership should be recorded like every other owner relationship.

In the owner-assignment method, the ApplicationLogItem branch currently casts this item's inner data to DApplicationLogItem. It then calls setParentKey with the owner's key and setParentType with the string "222". The sibling branches record ownership through owner types such as 94 (the other file also mentions 93) stored as shorts. So a log-owned item carries its link in different fields, and probably anything that reads owner key and owner type never sees it. The cast also looks wrong: this is an application item, so its inner data is probably a DApplicationItem, not a log item. I'll cast to DApplicationItem and use setOwnerKey and setOwnerType((short)222), the same pattern as the other branches. I'll note in a comment that 222 marks a log-item owner.

The same branch exists in another file with an outdated comment about the string parent type. It needs the same fix and a corrected comment so the two stay consistent. A test should give an ApplicationItem an ApplicationLogItem owner. It should then check that the inner DApplicationItem reports the owner's key and owner type 222.